When unregistering fails because there is no network, or because no server address can be reached, the code reports bare numeric error codes (103, 104). It should report the project's named error codes instead, so the reason is clear and stays consistent with registration and the public error definitions.

Today UnRegisterTask's onNetworkError and onAllIpsFailed each call removeFromPending and then sendError, with 103 and 104 written out as literals. Nothing in the class says what those numbers mean. If the public code definitions ever change, this task and RegisterTask would drift apart without anyone noticing. I want each failure tied to a named constant in qrom.component.push.TCMErrorCode: ERR_NO_NETWORK for the network case and ERR_CANT_CONN_SVR for the all-IPs-failed case.

I'm making the same change in RegisterTask, because its two matching handlers use the same literals. I need to check that those constants really hold 103 and 104. Otherwise clients that compare the raw value will behave differently. If the values match, nothing changes at runtime. The removeFromPending call before sendError stays as it is.

A test should force each path and check which code reaches the Messenger. The network case should deliver the ERR_NO_NETWORK value, and the all-IPs-failed case should deliver the ERR_CANT_CONN_SVR value.